String details like a protection group snapshot's Details|Name are collected with a plain metric key. Unlike VM HostName, which is keyed as a property, they probably do not appear as properties. They should be reported as properties so they show as resource details and stay consistent.

Right now the snapshot collector builds its name entry with `new MetricKey("Details|Name")`, using the plain constructor. That entry carries a text value, the snapshot name taken from `getProtectionGroupSnapshot().getName()`. Elsewhere, VM `Details|HostName` uses `new MetricKey(true, ...)`. The adapter test's "property:" lines suggest that flag is what makes a key come out as a property. So the name is probably emitted as an ordinary metric, which makes little sense for a string. The simplest fix is to use the same flagged constructor here rather than have `MetricKey` guess from the value type. Guessing from the value type would change behaviour for every key at once.

The same gap shows up elsewhere. VM `Details|Name` and `Details|uuid`, the older non-Rest2X snapshot collector, and the remote protection group's `Replication|Replicated_Volume` all need the flag too. Once they change, the stale comment in the VM collector contrasting HostName with name and uuid should go. A test should assert that `Details|Name = web01` is reported as a property of the vVol VM. Anything that reads these keys as metrics still needs a look.